When I pick a date format in the date dialog, the stamp ignores it for every style with a plain numeric date. Styles 1 to 12 and 16 to 19 always print month-name dates such as "MMM-dd-yyyy" or "MMM - dd - yyyy", whatever I chose. The chosen format should appear in those styles. The spaced styles should use the spaced variant and the others the compact one. Styles that spell out the weekday or month name can keep their current layouts. Without this, the date setting looks broken.

Right now `format(current, type)` maps each style number to a pair of time and date patterns. The time half already follows `timeFormat24h`, placing the "a" marker before or after the hour in 12-hour mode. The date half is a literal for every style. Styles 1–5 use "MMM - dd - yyyy", styles 6–12 use "MMM-dd-yyyy", and styles 16–19 use " MMM-dd-yyyy". `DateFormat` already carries the user's chosen patterns as `menuFormat` and `stampFormat`, but none of these branches reads them, so the dialog's choice never reaches the stamp.

The fix is to use those properties in place of the literals. `stampFormat` is the spaced form, so it goes to styles 1–5. `menuFormat` goes to 6–12 and to 16–19, where the leading space has to stay as a prefix so the gap after the time is kept. I'm leaving the branches for 13–15, 20–24, 25–28 and 29–33 alone. They show weekday or month names in fixed arrangements, and a user's numeric pattern doesn't fit them. Values below 1 or from 34 up still fall through to `else`. I'll extend the comment to say which styles take the chosen format.

Tests need care. `DateFormatTest` builds `DateFormat` with empty strings for the patterns. After this change those empties would print no date, so it should pass "MMM-dd-yyyy" and "MMM - dd - yyyy" to keep its expected output. `StampViewTest` currently passes day-first patterns but asserts the old hardcoded "MMM - dd - yyyy". It should switch to year-first patterns that can't be confused with the old literal, and assert that style 3 shows "HH:mm\nyyyy - MM - dd". That test pins down that the spaced chosen format really reaches the stamp.